The analytics handler has small cleanliness problems. addEvent and addEventWithVariables return boxed Boolean values even though they can never be null. TextUtils is called through its fully qualified name instead of an import. Callers such as ArtisanAnalyticsManager have to store a boxed result and unbox it. The aim is a tidier, more idiomatic API with the same behaviour.

At present addEvent computes `this.started && this.dbHandler.insertEvent(event) != -1` and addEventWithVariables builds its variable list. Both declare a return type of Boolean. The expression always yields a primitive, so the boxing serves no purpose, and every caller that branches on the result unboxes it again. The body string for the POST request calls android.text.TextUtils.join inline, which reads oddly next to the other imports. I am changing both return types to primitive boolean and importing TextUtils. Keeping Boolean and null-checking at call sites would add noise for a value that can never be null.

Changing the return type is source-compatible for callers that assign the result to Boolean or boolean. ArtisanAnalyticsManager currently holds Boolean didAdd and Boolean eventAdded, and I'll switch those to boolean while tidying the same area. Other callers probably compile unchanged, but any code that compares the result with == against a Boolean object still needs a look. Tests should pin down that addEvent returns false before the handler is started and when insertEvent returns -1, and true otherwise.